The popup chooser style class still uses the old listener and owner types. Its menu-style and dropdown-icon listener methods take the old listener type, and a replaced menu style is detached by passing a null cast to the old owner type. The sibling holder, theme-property and package widget classes are moving to the new listener and owner types. This class needs to match them, or it will no longer line up with the shared API and will drift out of step.

Right now `addMenuStyleListener`, `removeMenuStyleListener`, `addShowDropdownIconListener` and `removeShowDropdownIconListener` all take a `ValueChangeListener`. When the menu style is replaced, the code detaches the old style by calling `oldValue.setOwner` with a null cast to `Observer` and a null `ObjectValue`. The neighbouring classes (`AbstractClipLaneHolder`, `AbstractClipLaneSlotHolder`, `AbstractThemeProperty`, `PackageWidgetBase`) are switching to `ValueListener` and to casting null to `ObjectParameter`. So this class has to follow, or its callers and the shared change-support code will disagree on types.

The cast on the null argument matters more than it looks. `setOwner` probably has overloads, and the cast is what picks one of them. I cast to `ObjectParameter`, the same as the siblings, so the call binds to the same overload they use. The listener methods only swap their parameter type. The null-check assertions stay as they are, and so do the calls that hand the listener to `changeSupport.addListener`. I still need to check that `changeSupport` accepts a `ValueListener` and that the imports in this file resolve. A test should register and remove listeners for both the menu style and the dropdown icon, and check that a replaced menu style ends up with no owner.